When someone joins a conversation's video call that is already at its participant limit, the call screen gives no sign of it. The user stays on a call they cannot really join, with no explanation. The app should tell them the call is full and let them leave it cleanly, the same way hanging up does. The flow needs a test: joining a call that already has more than 50 participants should end with the user out of the call.

VideoCallActivity today hosts the call's navigation graph: the onboarding dialog, then VideoCallFragment with its hang-up, unmute and participants dialogs. It implements VideoCallHost, and its leaveCall() already covers the moderator-removal case by leaving the call the way hanging up does. Nothing in the activity reacts when the session reports that the call is full. The shared video call session, reached through ServiceLocator.videoCallSession(), needs a participant-limit callback that the activity can listen to, and that callback probably lives on VideoCallSession. I still need to check exactly where the limit check fires.

In onCreate I plan to set the session's participantLimitListener so that it shows a VideoCallFullDialogFragment. The callback probably comes from an OpenTok thread, so I wrap the show in runOnUiThread. I could route the dialog through the nav graph instead, but a plain DialogFragment shown on the supportFragmentManager keeps it independent of wherever navigation currently is. The dialog's "leave" button needs to reach the activity. For that I add a small fun interface, shared.LeaveListener, which the activity implements by delegating onLeave() to leaveCall(). That reuses the existing hang-up path and avoids duplicating it.

The session object outlives the activity, so in onDestroy I swap in a no-op listener. Otherwise the old listener would keep a destroyed activity alive and could try to show a dialog on it. The test should join a session where over 50 other participants are already publishing, then confirm the user ends up out of the call. Its setup now selects the event in @Before and clears the call session in @After.